The workbook API method that applies a cell format style to a column is called `setSheetAt`. That name suggests it swaps out a whole sheet, which misleads everyone who reads or calls it. It should get a name that says it sets a column's style. Behaviour must stay exactly the same.

`setSheetAt(int, CellFormatStyle)` in `Worksheet` registers the style with `CellStyleRegistry` and then updates the column ranges under a lock. The column-insert path in `Worksheet` uses it to copy the left-hand column's format, and `WorksheetModel` uses it when shifting columns. It is also clearly confused with `getSheetAt` on the workbook model, for example in `CellAttributesCommand`, where both appear in one chained call. I want to rename it to `setColumnStyle` and leave the body untouched. A new method with a deprecated forwarder would keep two names alive for no benefit, since every caller is inside the project.

Several files have to change together: the interface, the implementations in `Worksheet` and `WorksheetModel`, and every caller. The callers are the apply and clear tasks for font, color, style name and margins, plus `CellBorderPainter` and `CellAttributesCommand`. Some of those tasks pass a variable named `row`, so they are probably worth a separate look later. Nothing should change at runtime. The existing tests for column insertion and style copying just need to compile and pass unchanged.